The list-item classes for the coupon dialog, mall, art, SKU, order goods and similar screens declare their bind and create methods against an unclear holder type, c2.h1_2. They also reach the holder's root view through an opaque field `a`. The binding classes carry names like ItemCouponDialogBinding that no longer match the binding names in use. These items should use the standard RecyclerView.ViewHolder type and its `itemView`, and reference the current binding class names, so the code reads clearly and stays consistent.

In CouponItem, `c` takes a `c2.h1_2` holder and casts it to CouponViewHolder. It calls `holder.a.getContext()`, reads the selection state from `itemAdapter.x(position)`, and casts the shared binding to ItemCouponDialogBinding to set the check icon. `d` also declares `c2.h1_2` as its return type. The type name and the field `a` say nothing about what they are. Because the holder is the holder RecyclerView hands back, I can name it androidx.recyclerview.widget.RecyclerView.ViewHolder. Its root view is then `itemView`, not `a`.

I'll keep the method names `c` and `d` and the `md.a_2` base class as they are. Renaming those is a larger change across the item framework. Here I'm only switching the holder type and the binding import. The binding class becomes CouponDialogItemBinding, and the `checkIcon` field and the cast from `s2.a_2` stay the same. The override signatures must match what `md.a_2` declares, so the base class probably needs the same parameter and return type change. I still need to check that. CouponViewHolder has to extend RecyclerView.ViewHolder for the cast and for `itemView` to resolve.

The same pattern repeats in PhotoGridItem, MallItem2, ArtManagerItem, SkuItem, OrderGoodsItem, ArtItem and VenueManagerItem, along with binding renames in MallItem2 and ArtManagerItem. I'll update them together so nothing still refers to `c2.h1_2` or the old binding names. A test should bind a CouponItem and check two things: that checkIcon's selected state follows `itemAdapter.x(position)`, and that `d` returns a CouponViewHolder.